The unit status card binding base extends ViewDataBinding directly, unlike the shared base the other binding bases are being moved onto. It also imports DeviceClickHandler as a top-level class, but the handler lives inside DeviceListAdapter. It should compile and follow the same hierarchy as its siblings.

UnitStatusBindingBase currently extends androidx.databinding.ViewDataBinding. It holds the card, three icons and the text views, plus unit, status and viewModel values that a subclass binds. It also imports app.customerselect.DeviceClickHandler. The click handler is a nested type of DeviceListAdapter, so that import has to name DeviceListAdapter.DeviceClickHandler. The sibling bindings need the same fix for their nested types: StatusFilter inside DevicesFragment and TransmitterCallback inside AddTransmitterFragment.

Every other binding base, including NumberPicker, Volume, Shutdown, Details and Fab, is switching its superclass to BindingBase. I'll do the same here rather than leave one class on ViewDataBinding. That lets shared behaviour live in one place. Once nothing else in the file uses ViewDataBinding, its import can go.

BindingBase probably sits in the same package, since the siblings don't import it. I still need to check that it has the constructor signature the subclass calls through super. A compile of the generated subclass, plus inflating the status card layout, should confirm the fields still bind.